In the JSON parsing for AppEntity, the hybridInfo handling looks up the "hybridInfo" object twice and uses an explicit labelled return inside the let block. This is redundant and harder to read. It should parse the object it already holds, with the same result.

Right now the parser calls json.optJSONObject("hybridInfo") and only enters the let block when the result is non-null. Inside the block it ignores `it`, calls optJSONObject("hybridInfo") a second time, stringifies that, and hands it to a fresh Gson instance with `return@let`. The outcome is correct, because the second lookup returns the same object. But it does the lookup twice, and the labelled return adds nothing, since the last expression of a lambda is already its value. The duplicate lookup also makes a reader wonder whether the two calls can differ.

I'll parse `it.toString()` directly and drop the labelled return. The elvis fallback to HybridInfo() stays, so the comment's promise that hybridInfo is never null after parse still holds. I'm keeping the per-call GsonBuilder().create(), because reusing a shared Gson would widen the change. A test should check two cases. A present hybridInfo object deserializes to the expected fields. A missing one yields an empty HybridInfo.